The payment builders call setSingleEditArea with bare integer literals as the input mask: 9 for the credit card swipe prompt, 7 for the cardholder name, 4 for amounts, 5 for check numbers and 13 for authorization numbers. Nothing at the call site says what a number means, so a reader has to go look it up. A wrong digit still compiles and quietly gives the prompt the wrong kind of input. I want every call to name the mask it uses, with each prompt behaving exactly as it does today. That keeps the payment entry code readable and harder to break.

In the ET1000 credit card builder, the edit area is opened in four places. The constructor-time prompt asks the user to swipe or press Enter, and passes 9 for the "CREDIT_CARD" field. The manual-entry path asks for the cardholder's name when cardHolderName is null and passes 7 for "CARDHOLDER_NAME". The amount prompt passes 4, both in the try branch, which pre-fills amountOnCard.absoluteValue(), and in the catch branch, which has no default. The same numbers show up across the other builders and PaymentApplet. There, 4 is always an amount, 7 an ID or name, 5 a check number and 13 an authorization number. So the integers are a de facto enum with no name.

I am replacing each literal with a named constant from a shared MaskConstants class in com.zentelio.cr.appmgr.mask: CREDIT_CARD_MASK, ALPHANUMERIC_MASK, CURRENCY_MASK, INTEGER_MASK and AUTHORIZATION_MASK. A shared class fits better than private constants in each builder, because the same values are repeated across several files and need one definition. I am not turning the mask into an enum or changing the setSingleEditArea signature. That would ripple into the app manager and every caller for no behavioral gain. Plain int constants keep the change to the call sites and the imports.

The main risk is a constant whose value differs from the literal it replaces. Each constant has to be checked against the old value: CREDIT_CARD_MASK 9, ALPHANUMERIC_MASK 7, CURRENCY_MASK 4, INTEGER_MASK 5 and AUTHORIZATION_MASK 13. The ordering comment in the amount block still holds, since getAmountPrompt must still run before setSingleEditArea. Other callers of setSingleEditArea with literal masks probably exist outside the builders I touch and still need a look. A test should assert each constant's value, and that each builder prompt passes the same mask as before.